Image-loading helpers are reached through `GlideUtil`. That name ties every call site to one particular library, even though callers only want avatars, circle crops and looping GIFs loaded. The goal is to rename the helper to `ImageLoader` across the codebase and have every view, dialog and adapter use it, with no change to what users see.

In this mic seat view, `GlideUtil.getInstance()` is used in two places. It plays an emoji GIF through `loadGifWithLoopCount(emojiIcon, emoji, 2)` when no local icon resource matches. It also draws the seat avatar as a circle with `loadCircleImage` during a normal seat refresh. The only issue is the name. It exposes the backing library to every caller, and that is probably the reason for the project-wide rename to `ImageLoader`. I'm treating this as a pure rename. The method names, the arguments and the loop count of 2 all stay as they are. The alternative would be to leave `GlideUtil` in place as a deprecated alias, but that keeps two names alive, so I'm changing the import and each call directly.

The same swap goes into the game mic seat view, the gift express dialog, the noble dialog and several list adapters. Other call sites probably need it too. Once the old class goes away, the compiler will flag any reference I miss. No behaviour is supposed to change. A quick check should confirm that avatars still render circular and that emoji GIFs still stop after two loops.